Asset list rows sometimes come out wrong or half-filled. When a row's latest audit record is used, the modification date shown is garbled: the raw audit date appears glued in front of the cleaned-up date. Also, if one asset value in a row can't be parsed as a number, the whole row stops binding and is left blank or stale, and nothing is logged. The date should display correctly. One bad value should just be skipped so the row still shows its total. Failures should leave a trace in the log for debugging.

In AssetAdapter's row binding there are two problems. When audit records exist, asauh_modd is built by concatenating getAsaud_date() with that same date after replace("T", ""). So formatDateForDisplay gets a doubled, malformed string. The fix is to use only the cleaned date from auditRecord. The redundant second cast of a.get(0) goes away too.

The value loop sums getPelvazo_valu() across assetRecords. It already skips null or blank strings, but Double.parseDouble throws on anything else unparseable. That exception escapes to the outer catch (Exception e), which is empty. Binding stops partway and the row is returned with whatever was set before the failure, with no log entry. I could pre-validate the string with a regex, but catching NumberFormatException around the parse is simpler and matches what parseDouble actually accepts. I'll wrap just that statement, log a warning with Log.w, and let the loop continue, so bad entries add nothing, like blanks. I'll update the comment to say that. The outer catch should at least call Log.e so other binding failures show up. It still returns the row, which is null only if inflation itself failed.

This needs the android.util.Log import. A test should check that "10.5", "" and "4" still sum to 14.5. Adding a non-numeric entry should leave that total unchanged, and the count text should still be set. A test should also check that a row with an audit date containing "T" passes only the stripped date to formatDateForDisplay.